ActionConsumer carries a fourth constructor for a single caller, the element renderer lookup in ReelNonVideoContentHolder. Its accept path only throws, and its extra fields exist for nothing else. That use should stand apart so ActionConsumer keeps only the variants it actually handles.

Right now ActionConsumer has a variant 3 built from a target, a bind context, a kind and an extra value. That constructor sets caseIndex to the kind and extra to 0. It also adds two public fields, context and extraValue. In accept, variant 3 just throws UnsupportedOperationException before it would reach the kind switch. The only place that builds this variant is probably ReelNonVideoContentHolder at line 155, which passes the holder, a BindContext, 4 and null. So variant 3 does not share behaviour with the other variants. It only uses the class as a container.

I'll move that use into its own small Consumer class with the same four values and the same throwing accept. Then I'll delete the constructor, the two fields and the variant-3 branch from ActionConsumer, and point the holder at the new class. I prefer this to filling in variant 3 inside the kind switch, because nothing yet shows what it should do with the renderer.

Before deleting, I need to check that no other code builds ActionConsumer with those four arguments or reads context or extraValue. A test should pin down two things: variants 1 and 2 still dispatch the same way, and the holder's ifPresent call still compiles and still throws if a renderer is present.